The image transformations in app.image, starting with CircleCropTransformation, override methods with opaque names (c, a) and take a pool typed as h3.e_2. Nobody can tell at a glance which Glide hooks these are, and any mismatch with the Glide API goes unnoticed. I want these transformations written against Glide's named API so that they clearly plug into Glide's transformation and cache-key hooks and read like ordinary Glide code. Their behaviour should stay the same.

Today CircleCropTransformation overrides a public c(h3.e_2, Bitmap, int, int) and a public a(MessageDigest). It passes the pool to circleCrop, which asks pool.c(size, size, ARGB_8888) for a bitmap. The names say nothing about which part of Glide's BitmapTransformation contract they satisfy. The sibling classes (RoundCornerTransformation, RoundCornerBorderTransformation, RoundedCornersTransformation, and SimpleResourceTarget's inner target) use similarly unclear names, so all of them should move together. I will rename each override to its Glide counterpart: transform with a BitmapPool parameter, get on the pool, and updateDiskCacheKey. I will import BitmapPool explicitly. Glide declares transform as protected, so the override should be protected too rather than public. I still need to check that GlideBitmapTransformation really extends Glide's BitmapTransformation, so that @Override binds to the right method.

I am not adding a wrapper or adapter. Renaming the overrides keeps the SwordSwitches/SwordProxy guards and the drawing logic exactly as they are, and only changes which named hooks they sit behind. updateDiskCacheKey stays empty, as a was. The null fallback after pool.get is unchanged. A test should call the transformation through Glide's public transform path with a mock BitmapPool. It should confirm that our override runs and that the pool's get is asked for a size-by-size ARGB_8888 bitmap, where size is the smaller of the source's width and height. It should also confirm that a null result from get still produces a bitmap.